The transfer-list test for a finished download checks that the row appears and that deleting it works, but it never checks that the row shows its file icon. A missing icon would go unnoticed. The test should also confirm that the download row's file icon is drawn, rendered the way a real device renders it, so that icon regressions are caught.

Right now transferListShowsAndDeletesADownload downloads slides.pdf, opens the Transfer tab, waits until CloudKit.row finds the "slides.pdf" row in the TransferDownloadChildFragment page, then long-presses it and deletes it. Nothing in that flow looks at the row's icon view, iv_download_icon. An icon that never loads, or that fails to decode, would pass unnoticed. Under Robolectric's default graphics mode, drawing is stubbed out, so even a check on the icon would not show real decoding or rendering. That is why I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this one method, not on the whole class. The other transfer jobs don't need native graphics, and the per-test scope keeps their cost and behaviour as they are.

The check goes straight after the row-presence assertion. It casts the icon view to ImageView and waits with CloudKit.await until getDrawable() is not null. The icon may be set asynchronously after the row binds, and await covers that timing. Because the row has already been awaited, the chained lookup won't hit a missing row. The new assertion pins down that the icon is present. It does not pin down which drawable appears. The delete steps and the check on the local file stay as they are. The import for GraphicsMode has to be added, and the Javadoc should mention the icon.